Tup3.equals repeats the identity check, class check and comparison of the first two components that Pair already does. The two copies can drift apart. Tup3 should rely on Pair for those parts and add only the comparison of its third component, with the same results as today.

Today Tup3.equals returns true on identity and rejects null or any object of a different runtime class. It then casts to Tup3<T1, T2, T3>, which needs @SuppressWarnings("unchecked"), and compares c1, c2 and c3 with Objects.equals. Only the c3 check belongs to Tup3. The class check copies what the existing comment says Pair.equals does, so a later change to Pair's rules would leave the two classes disagreeing. I will call super.equals(other), return false if it fails, and otherwise compare c3 after casting to Tup3<?, ?, ?>. The wildcard cast needs no suppression, so the annotation goes.

This is only correct if Pair.equals rejects null and compares classes with getClass(), not instanceof. I still need to check that in Pair. If Pair used instanceof, a Pair argument could pass super.equals and then fail the cast, and equality between Pair and Tup3 would not be symmetric. hashCode needs no change. Tests should cover: equal triples; triples that differ only in c3; null components; null; and a Pair versus a Tup3 with the same first two components, compared in both directions.